Every Robolectric job test that begins in the lobby carries its own copy of the same setup and teardown: it creates an AppHost, opens the lobby before each test and stops the host after it. This copy drifts and clutters each class. I want the setup and teardown to live in one place that all these tests share, without changing what any test checks.

Today HandReplayJobTest, like AntiBotJobTest, HandHistoryJobTest, ExitJobTest, TableJobsTest and the other job tests, has a private AppHost field. A @Before method creates the host and calls openLobby, and an @After method calls stop. The test bodies only use host, so every class carries the same boilerplate. I am moving that into a shared base class, LobbyTestBase, in the com.melsaro.mobilepoker test package. I prefer this to a JUnit rule because the test bodies already refer to a plain host field, and a base class can keep that name, so no test body has to change.

For this to work, the base class has to expose host so subclasses can reach it, probably as a protected field. It also has to run the same open and stop lifecycle. With those in place I can drop the AppHost, After and Before imports in HandReplayJobTest. LobbyJobsTest keeps its AppHost import, probably because it uses the type directly. The existing tests are the check: they should pass exactly as they did before.